The shared one-argument lambda class that dependency-injection modules, click listeners and coroutine context keys all use sits under the androidx.lifecycle package with an unclear name. It should live in our own DI package under a meaningful name, with every user updated, so the code is easier to read and stays clearly separate from the library's namespace.

CoroutineContextKey takes a base Key and an owner typed as androidx.lifecycle.m0_2, then stores that owner in a Function1 field. Its doc comment depends on the owner being assignable to Function1. That holds because the lambda class extends kotlin.jvm.internal.Lambda and implements Function1. The class is moving to di.modules as ModuleLambda. Its shared instances H through U and its public int constructor keep the same codes, so here I only swap the import, the constructor parameter type and the comment's wording. The baseKey check and the topKey unwrapping stay as they are.

Widening the parameter to Function1 would also work. I keep the concrete type anyway, because that is the type callers pass today, and the field already stores the owner as Function1. Every other importer has to follow the move: the item view holder, ItemListAdapter, DefaultRules and BoardingActivity. BoardingActivity currently imports androidx.lifecycle.ModuleLambda and refers to BOOLEAN_ACTION_P and BOOLEAN_ACTION_Q. Those become ModuleLambda.P and ModuleLambda.Q. A compile of the whole project is the real test. A small check that a subclass built with a ModuleLambda exposes it through owner would be a useful extra.